View models that load data as ViewState flows keep repeating the same boilerplate: acting on a successful value, reacting when loading ends in success or error, and forwarding every state into a shared flow such as the journaling overviews' load state. Short, reusable flow helpers for these would reduce that repetition.

This file already holds small Flow helpers: onEachValue, and mapToViewState, which maps each success through mapData and passes loading and errors through. It has nothing for side effects on ViewState or for piping a flow into a MutableSharedFlow. The journaling overview view models now share one replaying MutableSharedFlow<ViewState<Unit>> through JournalingOverviewBaseViewModel. Every caller that hand-writes an onEach with a type check and a collect loop into that flow is likely to get it slightly wrong.

I'll add an onEach-based helper that runs only when the state is ViewState.Success and receives its data. A second helper runs whenever the state is not loading, so errors count as well as successes. It fires for every such state, not only the first one. I'll also add a suspending collect that emits each value into a target shared flow, plus a second name that simply delegates to it. Emitting into the target can suspend if its buffer fills, which is acceptable. Tests should check that the success action ignores loading and error states, that the result action skips loading but runs on errors, and that values are forwarded in order. The view models that adopt these helpers still need a look.